The screenshot dialog's fragment transaction for the container is written with names that obscure its meaning: a four-argument call named dispatchDisplayHint and a finishing call named startPreview. It should read plainly as putting the wrapped fragment into the dialog container, then committing. That way anyone reading it can follow what happens whenever the view is created.

When the view is created, the code builds a transaction on the child fragment manager through forceLayout. It calls dispatchDisplayHint with the mainViewHolder container id, this.fragment, a null tag and the constant 2, then calls startPreview. The comment above says the same wrapped fragment is placed in the container each time, so the intent is a replace into mainViewHolder followed by a commit. The names hide that. I am probably right that the 2 is the replace operation code, and I will write it as replace(containerId, fragment, null) with commit().

The same pair shows up in TransferClickAction, the other screenshot dialog and TransportInternal, and those get the same treatment. GoogleSignInApi only has its finishing call renamed. I keep the rotated-mode branch as it is. A test should show that after view creation this.fragment sits in mainViewHolder. It should also show that creating the view again leaves a single instance rather than a stacked one.